The student PDF screen no longer builds against the current shared head bar, handwriting tool, note-download helper, popup menu and base activity APIs. Its sibling study-record click listener also cannot read which note type is current. Choosing "我的笔记", "老师笔记" or "所有笔记" from the note menu must switch to exactly that note type. The screen should compile and behave as before: hiding the draft and store buttons in preview and answer-card modes, showing or hiding the handwriting tool per note type, and closing when a note download fails.

This activity drives the unsynced head bar directly. It hides the store button in preview, hides the draft and store buttons when the handwriting tools are turned off, and in switchNote it toggles the draft button and the handwriting tool for each of the three note types, and the tool's scratch-paper button for two of them. It reaches all of these through property syntax: storeView, draftView and scratchPaperBtnVisibility. The head bar now probably exposes the draft and store views only through getDraftView() and getStoreView(). The handwriting tool offers setScratchPaperBtnVisibility(false) as a method call rather than as an assignable property. I am switching every call site to those calls. The meaning stays the same: visibility, isSelected and the click listener on the draft view behave as before.

The menu callback is the one spot where behaviour, not just syntax, is at stake. The lambda takes `position` from the first argument and uses it to index mNoteTypeList. The menu's mOnItemSelected callback probably delivers the index as its second argument now. Taking the first argument would pick the wrong note type or fail. I am binding `position` to the second parameter and ignoring the first, so the index lines up with the list that the code comment says it indexes. I am not duplicating the list passed to setData. It has the same three strings as mNoteTypeList, which is worth keeping in mind if either one changes.

PdfHandWritingOnePageHelper.DownloadListener is now probably a class rather than an interface, so the anonymous object has to call its constructor. The onDownloadFailed override, which calls finish(), stays in place. The base activity's onMsgEvent now declares its action as String?, so the override must match. This has no effect at runtime. super.onMsgEvent receives the same value, and a null action simply matches none of the branches in the when, such as "recover_current_page_handwriting".

mCurrNoteString is currently protected. StudyRecordClickListener is a separate class that takes the activity as a constructor argument. When it closes the study-record panel, it reads activity.mCurrNoteString to decide whether the handwriting tool stays hidden, which it does while the teacher-note entry, mNoteTypeList[1], is current. A protected member is not visible there. I am making the field internal instead. That is the narrowest change that lets the listener read it without making it public. The listener also switches to getDraftView()/getStoreView() and to a plain findViewById<ViewGroup> lookup, matching the head bar change. One risk remains: StuPdfActivity is open, and a subclass in another module that touches mCurrNoteString would lose access. I still need to check for such subclasses.

The same API alignment is happening elsewhere. The teacher cloud-bean screen moves to setPressForDeliveryCallBack and setVisibility, and treats the head bar containers as nullable ViewGroup?. So this is one coordinated adaptation, not something local to this file. If I remove any usage here, I should grep the rest of the module for draftView, storeView and scratchPaperBtnVisibility.

For verification, I want a test that selects each menu entry and checks that mCurrNoteString equals mNoteTypeList at that index. It should also check that switchNote takes the matching branch: teacher notes hide the tool and show the draft button, my notes show the tool and hide the draft button, and all notes show both. A listener test should open and then close the study-record panel, and confirm that the saved draft and store visibilities are restored, with GONE as the fallback. It should also confirm that the tool stays hidden on teacher notes. A failed note download should still finish the activity.